Product status codes (-1 rejected, 0 pending review, 1 on shelf, 2 off shelf) are written as bare integers across the goods shelf screens, including GoodsItem's visibility check. Readers have to rely on comments to know what 1 means, and the values can drift from the request's definitions. Every status check should refer to the shared named values instead.

In GoodsItem's constructor, visibility is set to View.VISIBLE only when status equals the literal 1, and to View.GONE otherwise. The comment says the block shows only for status 1, but nothing in the code ties that 1 to "on shelf". ProductListFragment's switch on -1/0/1/2 and MineGoodsShelfActivity's tab setup use the same bare numbers. The named values belong with GetProductListRequest, since that request is what the statuses are sent with, so the constructor should compare against GetProductListRequest.STATUS_UP and import it. A local constant or enum would just be one more definition to keep in sync. The switch in ProductListFragment needs compile-time constants in its case labels, so these have to be static final ints.

Behaviour should not change. STATUS_UP must equal 1, and that value still needs checking in the request class. A test should build GoodsItem with each status (-1, 0, 1, 2) and assert that visibility is VISIBLE only for the on-shelf value.